Several generated-style data binding classes, including the tuition payment screen binding, do not fit the standard AndroidX data binding library. They import a component type from the project's own spinner_binding package, call a static helper and instance methods with unclear one-letter names, and override methods with those names as well. The library does not recognise these as its own, so rebinding, pending-binding checks and variable setting never route through them. These bindings should plug into the stock ViewDataBinding lifecycle and component type, so the screens inflate and behave like any normal data-bound layout.

Right now TuitionPaymentBinding takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its constructor resolves twelve slots through androidx.databinding.n.i, then calls o(view) and g(). It overrides c(), f(), g() and j(int, int, Object). Their bodies do clear the dirty flags, report them, set them to 1 and request a rebind, and return false, but the names say nothing about which base-class duties they fill. Other bindings in the same set, such as CollegeLogoBinding, NotesDetailsBinding and ImageSelectBinding, follow the same pattern. ImageSelectBinding even uses a different local type, BindingComponent.

The cause is a naming mismatch. The bodies are correct. I want the stock library to drive these classes, so I will rename the calls to the library's names: ViewDataBinding.mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The import moves to androidx.databinding.DataBindingComponent. onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object), so I have to reorder the parameters as well as rename the method. I could keep the local component type and add an adapter, but that keeps two parallel APIs alive. Renaming in place is smaller and leaves the slot mapping and flag logic as they are.

The library's base class probably declares setVariable as abstract. These layouts have no variables, so each binding needs an override that returns false. I am also dropping final from the class declarations, while the overridden methods themselves stay final. The intermediate superclasses, such as DualButtonBinding, still need a check: they must extend ViewDataBinding and accept the standard component type in their constructors. The same goes for the other bindings and any callers that pass the old local component, since more files change alongside this one.

For tests, I would inflate the tuition payment layout through the standard DataBindingUtil path. The test should check that the mapped views land in the expected superclass fields: slots 11 and 10 as the buttons, and 9, 4, 7 and 8 as the text views. It should also check that hasPendingBindings reports true after construction and false after executeBindings, and that setVariable returns false for any id.